The observer's error paths log through LogUtils.b, a call whose meaning is unclear and that probably does not match the logging library's public API. The same call appears across the app. Failure logging should go through the library's ordinary debug-level logging so that the code builds and its output is readable.

In RefreshLoadMoreObserver, two paths log failures. When converting the data throws, the catch block prints the stack trace, logs "convert data err", and shows a toast if showErrorToast is set. When loading fails and showErrorToast is false, it logs "load fail" with the throwable's message instead of showing a toast. Both use LogUtils.b. That name is unclear, and probably nothing with that name exists on the utility library's LogUtils, which is the same library PermissionUtils comes from. LogUtils.d is the plain debug call and takes the same message argument, so I am switching to it rather than adding a wrapper or going back to android.util.Log.

The message text, the toasts, loadMoreFail() and setting isEnableLoadMore back to true all stay as they are. Only the logging call changes. The same fix is needed in the dialogs, the permission callbacks, the QQ and WeChat helpers, and the other single-letter calls such as continuation.m and PermissionUtils.b. A test should confirm that the failure path still calls loadMoreFail and re-enables load more.